The watermark picture preference in the settings screen is written against members with unclear, single-letter names: a layout field, a context field, a bind method, a view lookup and a helper that detects and starts animated images. It should use the documented Preference and platform APIs instead, so that the class builds against the normal preference library. The preview must still load once the row is bound, and an animated watermark must still start playing. Code that looks up the watermark file should use the same lookup that this preference defines.

Right now the constructors set the row layout by assigning `this.F`. `updateWatermarkImage` reads the context from `this.a`. The bind override is a method called `o` that finds its views through `holder.q`. On the ImageDecoder path, the animation check goes through `android.support.v4.media.a_2.n` and `.d`. None of these names says what it does. If `o` does not in fact override the library's bind callback, the summary and image views would never be assigned and the preview would never load. So I want every call to go to a name whose meaning is clear.

I am mapping each member to its public equivalent. `setLayoutResource(R.layout.picturepicker)` goes in both constructors, `getContext()` is passed to `getWatermarkFile`, and I use `onBindViewHolder` with `holder.findViewById` for `android.R.id.summary` and `R.id.imageView`. The animation helper becomes a plain `instanceof AnimatedImageDrawable` check with a cast and `start()`. That check needs API 28. It sits inside the branch that, according to its comment, covers API 28 and later, so older devices never reach it, and a static image simply skips `start()`. I keep `@Override` on `onBindViewHolder` so the compiler confirms the bind hook is really overridden. That was the silent risk with `o`. Image loading stays in the bind method, because the views exist only after binding.

Other files have the same problems. WatermarkOverlay still calls `getPictureFile`, which needs to become `getWatermarkFile`, and it has the same `a_2` animation check, which I will replace the same way. A test should check four things: the row inflates the custom layout, the preview is filled in after binding, an animated file actually starts on API 28 and later, and a static or missing file leaves the row working without a crash.